Several of the browser's persisted settings are still held in static fields with meaningless names such as flagAk, flagAi, flagR, flagAz and flagAE. The settings save and load code reads like a list of anonymous booleans, so it is hard to tell what each stored value controls or to change one safely. The fields should carry names that say what they do. The stored record format and the browser's behaviour must stay exactly the same.

The saveSettings and loadSettings routines in Page write and read a fixed sequence of ints and booleans from the record store. They use PageWindow fields whose names say nothing. Their uses elsewhere show what they mean. flagAk gates the bitmap font path in BrowserScreen's measure and draw helpers. flagAi decides whether the page being left is registered with midlet.addPage for the local cache. flagAz makes ConnectionController add the refresh and save commands to the editor box for clipboard use. flagAE pairs with flagAG, which probably marks the first edit as skipped. flagR is listed beside the scroll-related flags, so it is probably smooth scrolling, though that needs checking. I'm renaming them to bitmapFontEnabled, pageCacheEnabled, clipboardEnabled, skipFirstEdit and smoothScrollEnabled. I'm also renaming a few unpersisted fields in the same pass: invalidIndexC becomes platformMode, flagC2 becomes hideStateIcons, and flagAu becomes probing.

This is a rename only, and the serialization order is the one thing that must not move. Each read in loadSettings has to stay in the same position as its write in saveSettings, with flagAg still between the third and fourth renamed booleans, so existing records still load. Default values stay where they were: pageCacheEnabled starts as true, clipboardEnabled and skipFirstEdit start as false. Every reference has to be updated, including tests and comments, such as EditorTest's save-and-reload of the clipboard setting and BrowserStartTest's platform-mode check. A round-trip test through saveSettings and loadSettings that sets a field, saves, clears it and reloads already checks that the field comes back, but not that it stays in the same position.